On the activity sign-up screen, real network failures go unreported. When loading the activity, fetching the upload token, submitting the sign-up or running the check fails, the user sees no error message and the presenter is never told. Only cancelled requests would reach the error path, and cancellation is not a failure. Real failures should surface as errors, and cancelled requests should stay silent.

In SignUpActModel, each of the four GenericsCallback onError handlers reports to the presenter only when call.isCanceled() is true. This covers presenter.onError(1, …), getTokenError(), uplodError(…) and checkError(…). The check is inverted. A request the screen cancels on purpose, probably when it is torn down, triggers a presenter callback. A request that fails from a timeout, no connectivity or a server error is swallowed. The presenter then never leaves its loading or waiting state, and the user gets no feedback. The intent was clearly to ignore cancellations, as the upload helper's onError already does with !call.isCanceled().

The fix is to negate the condition in all four handlers. I keep the guard rather than dropping it, because after cancellation the presenter or view may already be gone, and calling into them would be wrong. The messages and error codes passed stay as they are.

A test should pin down two cases for each of the four requests. A failing, non-cancelled call must invoke the matching presenter method exactly once. A cancelled call must invoke none of them.

Other models probably share the same inverted pattern and still need a look.